In KeyboardTherapy, several local variable names say something other than what they hold. The Locale used for Brazilian Portuguese speech is called locSpanish. The notification sound URI carries a stray "1" suffix. The confirmation toast and its text view have unclear names, toast2 and mTextoo. Anyone reading the text-to-speech or message-sent code is misled or slowed down. The wanted outcome is that these locals get plain, accurate names. Behaviour must not change at all: same spoken language, same sound, same toast look, text, placement and offset.

When SAPE.lang equals "P", the speech method builds a Locale for "pt", "BR", sets it on tts and speaks with QUEUE_FLUSH. The variable holding that Locale is named locSpanish, which is simply wrong. A later reader could easily think the app speaks Spanish. In the message-sent path, the ringtone URI is notification1, the TextView is mTextoo and the Toast is toast2. The numeric suffixes suggest earlier siblings that do not exist here. "mTextoo" reads like a member field even though it is a local.

This is a naming fix only, so I rename within each scope: locPortuguese, notification, tv and toast. Each is a local inside its own try block or method, and there is no collision to check beyond that block. The sound's try already declares only notification1 and r. In the toast block, the nearby names are layout and the exception e. I am deliberately not restructuring the toast code, for example into a helper. I am also not changing the lang.equals versus lang.matches inconsistency, because that would mix behaviour questions into a rename.

The same cleanup probably fits the related places. AddCategory has a local String named lang that holds a message and shadows the field; renaming it to failMessage removes the shadowing, so the field is read directly. Status becomes status. The NotifAdapter classes, both the standalone one and the inner one in AdminDashboard, call their list moviesList, which should become notifList, with the bound item called notif instead of user. AdminDashboard's misspelled adapetr and adapetr2 fields become notifAdapter and userAdapter. Every use of those fields still needs checking.

The check is that nothing observable moves. With lang "P", speech still uses the pt-BR locale. After a successful send, the notification sound still plays inside its own try. The toast still shows red 15-size text on a green padded layout at the bottom with a 250 offset, with the Portuguese or English text chosen by SAPE.lang. A compile plus a manual pass through both languages should pin that down.